On the travel agency search screen, starting a new search keeps the previous results visible. If the new query comes back with no rows, the old matches stay on screen as though they belonged to it. The list should go blank the moment a search starts.

In eChanged the runnable logs the query, calls travel.clear() and then netWork(data). Nothing tells searchTravelAdapter that its backing list changed, so the ListView keeps drawing the old items. The success callback only touches the list when rows is non-null and non-empty; there it clears, adds and presumably notifies. An empty or null reply therefore leaves stale entries showing even though travel is already empty. The adapter and the list have fallen out of sync, and I'd rather the adapter never point at a list it hasn't been told about.

The fix is to notify the adapter right after travel.clear() in eChanged, before the request goes out. I could instead add an else branch in the callback that clears and notifies. That would leave stale data on screen while the request is in flight, and it would miss the case where the call fails. The clear-then-notify pattern now appears across several screens, so I'm applying it here too.

The comments on eChanged and in the callback need rewording, because the list no longer keeps old results. A test should run a search that returns rows, then one that returns none, and check that the list is empty.